The friend-list callback overrides two methods both named `a`, taking okhttp3 types `aw`, `bc` and `h` whose meaning is unclear. It should use the readable callback API, `onResponse` and `onError` with `Request`, `Response` and `Call`, so the code can be read, maintained and compiled against the library.

Today `FriendListCallback` extends `JsonCallback` and overrides two overloads of `a`. The one with a data argument clears `fragmentList.newsList` when `pageIndex` is 1 and then fills the list. The one with an exception calls `super.a` and then stops the pull-to-refresh through `listView.onRefreshComplete()`. From the names alone I can't tell which is the success path and which is the failure path. The other callbacks are inconsistent too: `ClearCollectionCallback` already uses `onSuccess` and `onError`. I'll rename the overrides to `onResponse` and `onError`, and swap the imports to `Request`, `Response` and `Call`, matching the sibling callbacks that move the same way.

I keep the bodies exactly as they are, including the super call, now `super.onError`. The parameter named `call` that is actually a `Request` stays as it is. The base `JsonCallback` probably needs to declare these signatures, and that still needs a check, because an `@Override` mismatch fails the build. A test should pin down that page 1 clears the list before the new items are added, and that an error still calls super and ends the refresh.